The zodiac mapper declares non-null types, so a missing LifeEvent or Zodiac throws, even though its own doc comment says a null input maps to null. The other entity mappers already work with nullable sources. Zodiac mapping should tolerate nulls the same way and return null, so callers can pass optional rows through without extra guards.

Right now ZodiacEntityMapper implements Transformer<LifeEvent, Zodiac>, and transform and convert take non-null sources and call toZodiac and toEntity directly. That contradicts the comment that null input maps to null. The sibling mappers for VelvoVel, BirthControlMethod and AppConstants are moving to the shape Transformer<X?, Y?> with transform(vararg extra: Any, source: X?) and convert. I want Zodiac to match that, so that any code written against the nullable Transformer form accepts it too.

I'll make both type parameters nullable and use a safe call on the source. That way the private toZodiac and toEntity extensions stay non-null and don't each need their own null check. A null source never reaches toEntity, so runBlocking is never entered for it. Callers that relied on the non-null return types probably need their types adjusted, and that still needs a look. Tests should pin down that null maps to null in both directions, and that a non-null value still maps the same as before.